The device-cleanup coroutine no longer matches its use case. It still calls it the old way with the feature flags, while the check now needs the device-limitation settings and may emit empty (null) results. Cleanup should run on the device-limitation config again, with true still navigating.

Today the coroutine builds the use case from params.session and params.config. It calls execute with store.sessionState.state.value.configFeatures.flags, prints any error through catch, and collects with a FlowCollector<Boolean>. Per the comment in the collector, a false is ignored and each true navigates again. The use case's entry point has probably become invoke, taking configFeatures.deviceLimitation and returning a flow of nullable Booleans. So the call shape is wrong, and the collector's Boolean type no longer fits the emitted values.

I switch the call to invoke with deviceLimitation. I put filterNotNull after catch so the collector keeps its Boolean type. I could map null to false, which would behave the same because false is ignored, but filtering states the intent directly. It also matches how other call sites are handling nullable results. The catch still only prints the stack trace, and I keep it that way. I add the filterNotNull import. A test should feed null, false and true and expect navigation only on each true. It should also check that an upstream exception is printed rather than crashing the collection.